After the gift popup, tapping its open-gift action reloads the form page underneath instead of closing it. Whether or not a gift screen opens, the popup should close and the form should close with the top slide exit, matching the other close paths.

Right now `OpenGiftClickListener.onClick` has two branches. When `smsCode` is non-null, non-empty and not the string "null", it starts `GiftBespokeActivity` with the code as "id" via `startActivitySlideRight`. Otherwise it skips that. Either way it dismisses `bestjPopup` if it is non-null and then calls `reloadPage()`. So the user finishes the flow and lands back on a freshly reloaded form they are already done with. Other reload and close listeners, such as `ZCReloadClickListener`, `DismissAndRefreshClickListener` and the `finishSlideDown` callers, also get pointed at `finishSlideTop` so every exit looks the same.

I keep the branch structure and the null check on `bestjPopup`, and swap only the final call. I will not merge the branches. The gift intent must still start before the finish, so the new screen is on the stack when this activity closes. I should also check that `finishSlideTop` exists on the activity. A test should cover a valid code, an empty code and the literal "null" code. In each case it should confirm the popup is dismissed and the activity finishes rather than reloads, and that the gift screen opens only for the valid code.